The fragments use inconsistent names when talking to their view models and dialog helpers. Some read state through getter calls like getAlert(), others through "...Live" properties, and the dialog arguments are named differently in each screen. The calling code should follow one consistent naming scheme so the screens stay readable and match each other.

Right now AboutAuthorFragment reads its view model through getAlert() and getAuthor(), and calls UIFeedback.showCustomDialog with positiveText. Other screens read state through getters or "...Live" properties, and pass positiveId, buttonTextPositive or clickListenerPositive. The view models and UIFeedback are probably being moved to plain LiveData properties (alert, author) and a single set of dialog parameter names (buttonTitlePositive, positiveListener). That means every caller has to follow, or the build breaks on the named arguments. In this file, that is just the two observe calls and the one named argument. The positive listener already dismisses the dialog and calls clearAlert(), so that logic stays as it is.

I still need to check that showCustomDialog accepts buttonTitlePositive together with positiveListener, and that alert and author are public LiveData. A quick check that opening the screen still shows the author, or the empty label when the response is null, and that the alert dialog still clears on OK should be enough.